Several test classes each carry their own copy of the code that parses a learner's saved tracking data for the demo course: the content items' know/norm and done flags, and the study plan's Done folder. The copies drift apart. One shared helper in the test server harness should replace them, so that every test reads the stored data the same way.

Today TrackingTest has a static items(server, nick) that reads the ContentCoupler stream and a static done(server, nick) that reads doneTable. ReportingTest has its own doneFolder(nick) for doneTable and a done(nick) that reads only the done boolean out of ContentCoupler into a HashMap. Each ContentCoupler copy hard-codes the same record layout: readUTF id, two floats, an int, the done boolean, then two more booleans. If that layout changes, every copy has to be fixed. I'll put doneFolder and items on EdugenServer, since it already owns stored(nick, course, name). Both are fixed to the demo course, like the copies they replace.

I'll keep only the richer items form, which maps each id to "know/norm", plus " done" when the flag is set. The ReportingTest checks then become endsWith(" done"). The cost is that a missing id now gives a NullPointerException where it used to compare against null. The tests must still pass unchanged, and the imports left unused in ReportingTest (DataInputStream, HashMap, Map) have to go.